After I swap a MultiClassAutoLoadDataListView's adapter for one that isn't a wrapped MultiClassListViewAdapter, the view still keeps the old multi-class adapter. Code that relies on it then acts on data that is no longer displayed. Setting a different adapter should drop that stale reference.

In setAdapter, classAdapter is assigned only when the incoming adapter is an AdapterWrapper whose wrapped adapter is a MultiClassListViewAdapter. For any other adapter, including null, the field is left untouched, and the comment says so. After a replacement, classAdapter can therefore point at an adapter the list no longer shows. Anything elsewhere in the class that consults classAdapter (probably for view types or item class lookup) would then work against stale data while the real adapter is different.

The simplest fix is to clear classAdapter whenever the multi-class condition fails. I'll update the comment to match. Passing null now leaves the field null, so any reader of classAdapter in this class has to tolerate that. I still need to check those call sites for null handling. A test should set a wrapped multi-class adapter, then a plain adapter or null, and assert that the class-adapter-dependent behaviour no longer uses the first one.